When the user moves to another month in the helper attendance calendar, the attendance request and the remembered month and year do not reliably match the month on screen. Switching months should always load that month's attendance and keep the activity's selected month and year in line with it.

The onMonthChanged callback casts target to HelperAttendenceActivity. It then passes date.getMonth() and date.getYear() from the CalendarDay straight to setSelectedMonth and setSelectedYear. It also formats them into the "%04d-%02d-01T00:00:00Z" string that it hands to viewModel.fetchHelperAttendance with helperid. That string needs a 1-based month. I am not sure CalendarDay's own getMonth() gives one in the calendar library we use. It is probably zero-based, so January would become "-00-01" and every fetch would be one month behind. The accessor may also no longer be there at all. So I will read the values from the LocalDate-style object that date.getDate() returns: getMonthValue() is plainly 1 to 12, and getYear() is the calendar year.

I will read month and year once into locals and use the same values for both setters and the string, so they cannot drift apart. Other places that call getMonth()/getYear() on a CalendarDay, such as the initial load or the day decorators, probably need the same look. A test should pin that picking January yields "YYYY-01-01T00:00:00Z" and December yields "-12-01", with setSelectedMonth getting the same 1-based value.